When a folder is created from the edit-video screen, its time added is recorded differently from folders and videos saved elsewhere. YouTube links may also be recognised differently there. Sorting folders by date and telling YouTube links apart should work the same everywhere, whichever screen did the saving.

TransportTask still relies on older helpers. It calls utils.UrlUtils.isYoutubeUrl to decide whether favIconUrl becomes "youtube", and Time.now() for the timeAdded of a folder inserted through libraryFragment.viewModel.insertFolder when the choice is "new". Elsewhere, the add-video save path and the folder comparators now share app.util. Clock.now writes Clock.PATTERN, and TextKeys.sortKey parses that pattern and throws IllegalArgumentException on text that does not begin with it. A folder stamped by Time.now in another format would then probably break or misorder the date-added sort. The shared app.util.UrlUtils.isYouTubeUrl matches watch?v=, youtu.be/, embed/, shorts/ and v/ links with an 11-character id, so the edit screen should use the same check as the add screen.

I switch the import to app.util.UrlUtils and call isYouTubeUrl. For the folder insert I call app.util.Clock.now() fully qualified, because time.Time stays imported. Whether Time has other uses in this file still needs a look. A test should check that a folder created here has a timeAdded that TextKeys.sortKey accepts, and that a shorts or youtu.be URL sets favIconUrl to "youtube".